When a user starts writing a song's annotations into its PDF, cancels that write with back on the progress dialog, and then writes the song again, the pen stroke they drew does not end up in the PDF. A second write after a cancelled one should save the stroke into the file like any normal write, so annotations are not silently lost.

The export task's completion path in AnnotationExportTask always runs, even when the background work returns early, so it can reset the editor for the reload at startPage. It dismisses the progress dialog and clears lastTouchTime, but it leaves host.fontSizeChanged as it was. After a cancelled write the editor probably keeps a stale fontSizeChanged, and the next write seems to follow a different path because of it, so the stroke is never written. The fix is to clear fontSizeChanged in that same completion block, next to the lastTouchTime reset. That way every finished run ends in a clean state, whether it was cancelled or not. I could try clearing it only on the cancel path, but the comment says this block runs even when the background work returned early, so it is the safer spot. I still need to check that nothing reads fontSizeChanged after this block runs in the same cycle.

The test should draw one stroke on a two-page PDF, set fontSizeChanged to true, and run the embed flow twice. Each run waits until the editor is enabled, clicks embedAnnotations, confirms the dialog, and waits until the latest progress dialog is no longer showing. It then polls the file, allowing for a partial write, and asserts that page 0 has exactly one annotation.